When annotations are re-laid out on an xlsx sheet, marks that cannot move are dropped. Only movable marks end up in the rebuilt list, so fixed annotations disappear after the adjustment. Unmovable marks should be kept exactly as they were so that no annotation is lost.

Right now the loop over markList builds newList from movable marks only: if mark.canMove() is true, the mark is laid out against its page, appended, and adjusted is set. Any mark where canMove() is false is skipped. The commit then runs on newList whether or not anything was appended, so a sheet whose marks are all unmovable probably ends up with an empty list, and a mixed sheet loses its fixed marks. The cause is simply the missing else branch.

I'll add an else branch that appends the unmovable mark unchanged through newList.addAnnotation(mark, false, doc). It gets the same swallow-exceptions try/catch the movable path uses around its append. It does not set adjusted, because nothing about it changed. I'll also fix the comment on the movable branch so it no longer implies unmovable marks are left out of newList. A test should check that after adjustment an unmovable mark is still present with its original position, that it sits alongside any moved marks, and that a sheet holding only unmovable marks does not commit an empty list.